The home screen test only checks that the tab strip has one tab per child returned by "v1/home". It never checks that the swipeable pages behind the tabs match that count, or that the page indicator is visible. Regressions in the child pager could slip through unnoticed.

Right now the home test loads the children array from "v1/home" and asserts that the TabLayout's tab count equals the array size. Then it selects each tab in turn. The tabs and the pager are separate views, though. If the adapter backing R.id.viewpager is populated differently, or the indicator under it is hidden, the test still passes. I want the assertion to cover what the user actually swipes through, not just the tab labels.

I'm adding two checks right after the tab count. The ViewPager's adapter getCount must equal children.size(), and R.id.indicator must report isShown(). I use isShown() rather than checking visibility alone because it also requires every parent to be visible. That means a hidden container would fail the test too. I cast findViewById to ViewPager, which needs the support v4 import. I'm keeping these checks in the existing test rather than writing a new one, because it already has the signed-in main activity and the parsed children.